On the equip screen, the description popup that opens when a list entry is chosen can describe the wrong item: it is built from a stored index, not from the row the cursor is on. The item details also reach through an inner item object for the note, value and quantity. They should come straight from the member entry. The popup and the count prompt should always match the highlighted item, so players see and act on what they picked.

Right now, when the result handler sets listPanel active and moves to state 101, it fills the new InfoPopup from buildDescription(currentIndex). Nothing ties currentIndex to where the list's cursor is at that moment, so after the cursor moves the popup can describe a different row. The fix is to ask the list for its cursor, which means the field needs the list type that ItemDetailPanel now extends. That type offers the cursor, so listPanel changes type along with it.

The detail text and the trade branch still go through member.item for getInfoText, getValue and getQuantity. The member entry now answers these itself. getInfoText returns the note, or an empty string when the note is null, so the "/m" line stays safe to append. getValue is the price field. isMultiple reads stackability. I call these on member directly and do not keep the inner reference. getQuantity probably comes from the InventoryItem base, which I still need to confirm. The behaviour of the multiple branch stays the same. With quantity above 1, a count of 1 is sent right away and state goes to 106. Otherwise ActionDialog.show(1, value) opens and state goes to 108. The dialog raises a start value below 1 up to 1 and lets the count climb only up to 127.

Tests should move the cursor and then open the popup, and check that the text names the highlighted row. They should cover an item with a null note, and check both quantity paths: one where the count is sent at once and one where the dialog starts at the item's value.